The add-device toolbar content talks to the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.a` and calls like `n`, `K`, `I`, `u`, `o`, `B` and `a_2.a`. It is hard to read, and it does not match the named Composer API that the other settings toolbars are moving to. I want this toolbar to use the readable Composer names while behaving exactly as it does now.

Today `invoke` casts its first argument to the runtime class `a` and calls `n(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body; otherwise it calls `B()`. In the body it reads the theme's `primaryToolbarColor` through `K(AppThemeKt.colorSchemeLocal)`. It checks `I(viewActions)` and reads the slot with `u()`. When the actions changed or the slot equals `a.a_2.a`, it builds a new `navigateUp` function reference and stores it with `o`. Then it calls `TitleResToolbar` with the add-device string resource. I map each call to its Composer meaning: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The same mapping is being applied to the general-information, account and phone-number toolbars, so these files should stay consistent.

The risky spot is `shouldExecute`. Its parameter order is the reverse of `n`: the boolean `(intValue & 3) != 2` comes first and the `intValue & 1` flag second. Swapping them by mistake would quietly change when the body is skipped. Nothing else should change: the same color, the same `TitleResToolbar` arguments (`0, 85`), and the same remember-unless-changed logic for the callback. The nearby comment still refers to `I(viewActions)`, `u()` and `a_2.a`, so it probably needs a look. A test should check three things. The toolbar shows the add-device title. Tapping back calls `navigateUp` on the current actions. The callback instance survives recomposition while `viewActions` stays the same.